The Hilt base class for the delivery-to-address fragment decides whether the fragment's getContext fix is disabled by asking a Compose UI helper whose name says the opposite: "enabled". It also builds its default ViewModel factory through a project-local helper instead of Hilt's own. Both decisions should come from Hilt itself, so context behaviour and ViewModel creation match the library and the other Hilt fragments.

In `setupComponentContext`, the fragment wraps `super.getContext()` in a `LayoutInflaterContextWrapper`. It then stores `ComposeWidgets.isContextFixEnabled(...)` into `baseContextInjected`. Elsewhere the same kind of flag is named `disableGetContextFix`, so the value stored is probably the inverse of what the field means, or at least its meaning is unclear. It also ties fragment injection to a Compose helper package. `getDefaultViewModelProviderFactory` hands off to `HiltViewModelFactories.getFragmentFactory`, a local wrapper, so `@HiltViewModel` resolution depends on code outside Hilt.

I'll take the flag from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which asks the intended question directly. I'll take the factory from `DefaultViewModelFactories.getFragmentFactory`, still passing `this` and the super factory as the fallback. The call shapes stay the same, so only the imports and the two call sites change here. The same swap is needed in the other Hilt fragment and dialog bases that use these helpers, including those that import the factory from `viewmodel` rather than `factories`. Once nothing else refers to the old helpers, they can probably go, but that needs checking. A test should pin down two things. First, when the fix is disabled, `getContext()` after detach behaves as Hilt's flag dictates. Second, a `@HiltViewModel` obtained through the fragment's default factory still resolves, while a plain ViewModel still falls through to the super factory.